The event grid misbehaves on quick date changes: results from an earlier load can land on top of a newer one, leaving stale or duplicated event views. Event views also seem to be built off the main thread. And the current-time indicator stays visible after moving away from today.

Each call to the rendering method adds a new subscription to `disposables` without cancelling earlier ones. So an older, slower load can still call `applyResults` after a newer one. It also sets `eventViews` to an empty list before the async work finishes. A second call arriving in that window therefore finds no recyclable views, and the old ones are probably never removed. I clear `disposables` first and leave `eventViews` alone until results arrive, which I expect `applyResults` handles. The work uses `subscribeOn(Schedulers.io())`, but the renderer creates and reuses Android views, which belongs on the main thread. So I switch it to `AndroidSchedulers.mainThread()` rather than trying to split the view work out.

In the current-date block, the early return for a date that isn't today runs before `currentDateView` is removed. Moving the removal ahead of the check lets navigation away from today drop the indicator. A test should cover rapid successive loads and moving from today to another day.